This post-detail binding is written against short, unclear names: an includes type `h.c_2`, a view-mapping helper `u0.p_2.m`, a lifecycle owner type `w_2`, and one-letter overrides such as `c()`, `k()`, `n()` and `i()`. As a result it does not line up with the standard `androidx.databinding.ViewDataBinding` contract. It should extend and override the real AndroidX data-binding API so the framework can drive it: mapping views, registering included bindings, scheduling rebinds and handling field changes. It must keep its current include slots and dirty-flag behaviour. The neighbouring binding classes are being moved over the same way.

Today the binding builds its included-layouts table with `h.c_2(10)` and registers the three includes through `K(0, ...)`. Those includes are the reply sheet in slot 1, the reply bottom in slot 2 and the sort sheet in slot 3. `viewIdMap` fills slots 4 to 9. The constructor maps views with `u0.p_2.m(root, 10, includedLayouts, viewIdMap)`. It points each non-null include back at this binding by writing its `j` field, and it finishes by calling `k()`. The overrides `s`, `c`, `n`, `i` and `k` stand for lifecycle-owner setup, executing bindings, field changes, the pending check and invalidation. Nothing ties those names to the AndroidX base class, so the framework cannot treat this as an ordinary `ViewDataBinding`.

I want this class to speak the real API directly. The table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The first argument of `mapBindings` is the DataBindingComponent, and I pass `null` for it because this binding uses none. Poking a field on each child would skip whatever bookkeeping the library does, so the back-reference goes through `setContainedBinding`. `invalidateAll` ends with `requestRebind()` in place of `p()`. The overrides get their real names: `setLifecycleOwner(LifecycleOwner)`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the old `n` took `fieldId` before `object`. I reorder the parameters and keep the names, so the body still reads the same values. The body's mapping stays as it is: local ids 0, 1 and 2 set bits 0x1, 0x2 and 0x4, and only when `fieldId` is 0.

The base class also declares an abstract `setVariable`. This layout has no variables, so I override it to return false. I could have added a real variable, but nothing in the layout needs one, and false is the correct answer for "unknown variable".

The existing behaviour stays as it is. The slot count is still 10 and covers indices 0 to 9. The include order still decides slots 1 to 3. The null guards before each containment call stay, because the super constructor may store a null include. `invalidateAll` still assigns 0x10, which does not overlap the per-include bits, and it still resets each include before requesting a rebind. The calls on the include bindings (`includeTop.s(...)`, `includeTop.k()` and the others) still use the short names here. Whether those child binding classes are renamed in step needs a look before I can touch those calls. I leave them as they are for now. `MyActivityBinding`, `PointBinding` and `RecommendBinding` get the same treatment. In the latter two, `g0_2` and `w_2` become `MutableLiveData` and `LifecycleOwner`, `t` becomes `updateLiveDataRegistration`, and `d()` becomes `getValue()`.

For tests, I would inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true, and `executeBindings` should clear `dirtyFlags` to 0. Calling `onFieldChange` with local ids 0, 1 and 2 and `fieldId` 0 should return true and set the matching bit. A nonzero `fieldId` should set nothing. `setVariable` should return false for any id. `setLifecycleOwner` should pass the owner on to all three includes. The mapped views at slots 4 to 9 should resolve to the right view ids from `viewIdMap`.